The welcome activity test confirms only that tapping "sure" in the privacy dialog stores the agreement flag. It never checks that app initialisation actually runs afterwards. That means a regression in the deferred init, such as the WeChat registration never happening, would slip through unnoticed.

Today the test builds WelcomeActivity, clicks R.id.sure in the privacy dialog and asserts that AGREE_USER_AND_PRIVACY is true in SPUtils, then moves on to the advert image. Agreement is probably what triggers App.init, but nothing checks that. I want an observable side effect of init. The WeChat SDK registration registers a receiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", and Robolectric's shadow of the application exposes the registered receivers with their intent filters. That gives a black-box signal without touching App internals or adding test hooks.

Init may run asynchronously, so I poll with the existing until helper rather than asserting right away. I match on hasAction over any registered receiver so that unrelated receivers do not matter. No production code changes. I only need to import RuntimeEnvironment, and the rest of the test stays as it is.